On the messages screen, two problems show up after syncing. First, if building the login request in fetchMessages throws, the exception is only printed. The sync menu item stays disabled and the stored messages are never shown again, so the screen is stuck until the activity is reopened. Second, each time the list is reloaded, another swipe handler is stacked on the message list, so one swipe can be handled more than once. The screen should always recover after a failed fetch, and each swipe should be handled once.

Right now the recycler setup builds a fresh ItemTouchHelper around a MensagemSwipeCallback whenever the adapter has messages, and attaches it to messageRecycler. The old helper is never detached. This setup probably runs each time messages are set, so every sync leaves one more helper on the same RecyclerView. A single swipe then goes to several callbacks, each working against the same adapter and drawer. There is a second case: when the list becomes empty, no new helper is created, but the stale one stays attached.

My fix is to keep the current helper in a field. Before deciding whether to attach a new one, I call attachToRecyclerView(null) on the old helper and clear the field. That handles the empty-list case as well. I could instead attach only once and have the callback read the adapter as it changes. But the callback is built with the adapter, drawer and recycler, and the adapter may be replaced on reload, so rebuilding it each time and detaching the old one is simpler and less risky.

For the fetch, the catch block in fetchMessages only prints the stack trace. The javadoc on syncMessages says the menu stays disabled until setMessages runs. So I call setMessages(MensagemBox.listPendentes()) from the catch, which re-enables the menu and shows the stored messages. I'll update both javadocs to match. Tests should check that reloading messages several times leaves exactly one swipe handler. They should also check that an empty reload leaves none, and that an exception while building the request still re-enables syncMenuItem and shows the pending messages.